When a candidate's edits bring their profile to 100% complete, nothing happens in the candidate profile screen; the new completeness just appears. We want a popup that congratulates them and points them to their recommendations, or to the preferences tab if job preferences are still missing, so the milestone leads somewhere useful.

The activity collects the view model's UiEvent flow and reacts to each event: the notifications settings sheet, switching the pager to a tab, and nothing for SavedData. The view model reloads the profile after saves, but nothing compares the old completeness with the new one. I detect the transition in the view model: a reload that finds completeness at 100 while the previously shown value was below 100 emits a new OpenCompletedProfile event. If no value was shown before, no event fires, so opening an already complete profile shows nothing. Because the UiEvent branches are handled exhaustively, the activity needs a matching branch that shows the dialog on the supportFragmentManager, the same way the notifications sheet is shown.

The dialog reads the activity-scoped view models and switches tabs through the view model's openTab. That keeps routing in one place and avoids touching the pager directly. A test should save interests so that the server's completeness moves from 40 to 100, check that the dialog appears, and check that accept opens the recommendations tab.